The request and response models in the dabar packages mark their JSON mapping with opaque annotation types whose meaning is unclear at a glance. We want these models to state their JSON binding in the standard Moshi annotations, so that codegen and readers both see plainly which classes have generated adapters and which wire key each value uses. The wire keys themselves must not change.

Today LoanDetailsRequest carries a class annotation with generateAdapter = true and a parameter annotation with a name attribute. The parameter annotation maps id to "racunId" and currency to "deviza", on both the constructor and copy. The shape matches Moshi's JsonClass and Json, but the type names hide that. The class comment says these names must stay in step with LoanDetailsRequestJsonAdapter. So I only swap the annotation types and keep every key string exactly as it is. Renaming a key here would quietly break the adapter and the server contract.

The same swap goes across the sibling models in the account, profile and loan packages, Kotlin data classes like Loan included, so the codebase is consistent. I probably also need to check that Moshi's codegen or annotation dependency is on the classpath and that nothing else still imports the old types. A test should round-trip LoanDetailsRequest through Moshi and pin that the JSON has exactly racunId and deviza and reads back equal.